On the periodic-consumption screen (the one with the price line chart and the month list), several things break when data is loaded more than once or a request fails. Chart prices pile up when a second response arrives. While a month's details are loading, the twelve month rows vanish from the list. And a failure answered by a non-JSON page, such as an HTML error page, leaves the loading dialog on screen with no message. The chart should show only the latest prices, and the month rows should stay visible while loading. Every kind of network failure should close the dialog and show "联网失败".

Today `setDateData` appends one "price" string per entry of `dateArray` to `list_date` and never clears it, so each further response adds to the earlier values and the line chart grows. `setFirstData` has the same flaw: it appends twelve `DingqiConsumeFirstGroup` rows, one per month name, to `lists1`, each sharing `lists2` as its children. If it runs again, probably when the response comes back, the months are duplicated. The fix I want for both is to clear the list at the start of the method, so each call rebuilds the list from nothing and can safely run any number of times.

The group-click handler is where the rows vanish. When a group is not yet expanded, it empties `lists1`, `lists2` and `lists3`, resets `page` and fires `getSecondGroupData`. Until the answer arrives, the adapter holds an empty `lists1`, the months disappear, and a tap could index into a list that no longer has that row. Rather than leave the list empty, I rebuild the month rows straight away with `setFirstData(groupPosition)` and call `adapter.notifyDataSetChanged()`. The months stay on screen with no children, and the response fills them in later. Because `setFirstData` now clears first, calling it again on success cannot double the rows.

The HTTP handler overrides only the JSON form of `onFailure`. A failure whose body is plain text or HTML goes to the String overload and is dropped, so the dialog never closes. I add that overload with the same `DismissDialong()` and "联网失败" toast. A test should check three things: the chart's point count after a second load, that twelve month groups remain right after the click, and that an HTML error body dismisses the dialog and shows the toast.